Tests built on the shared base class can leak into each other. The app's background tasks keep running after a test ends, so one test's work can touch the next test's application and database. ORMLite's helper is held in a static field and handed to every later caller while any acquisition is still held. A single release at teardown does not always drop it, so a later test may reuse an earlier database. Each test should start on its own empty database, and none of its background work should outlive it. The settle step should also not return while such work is still running.

Right now `Device.settle` runs the main looper in 50 ms steps and sleeps 10 ms between them until the wall-clock time is up. It has no idea whether AndroidAnnotations background tasks are still running. The test base's `@After` calls `OpenHelperManager.releaseHelper()` exactly once. The tasks run on `BackgroundExecutor`'s default executor, so nothing in the test can wait for them. They can finish after the test, or hold a helper acquisition across the boundary. ORMLite keeps its helper static, and acquisitions are counted, so one release may not bring the count to zero. Then the next application gets the old helper and the old database.

I want the test to own the executor. `BackgroundExecutor.setExecutor` lets me install my own `Executor`. I'll write a small one that counts pending tasks under its own monitor and runs them on a cached thread pool. Each task decrements the count in a `finally` and calls `notifyAll`. The count gives `settle` and teardown something real to wait on, which a fixed sleep cannot. I could instead run tasks synchronously on the calling thread. That would change ordering, because code that expects work off the main thread would suddenly block the looper, so I'll keep real threads and just count them.

`settle` keeps its minimum duration. It also keeps looping past the deadline while background work was seen as busy, either before or after the looper step. The overrun is capped at 30 seconds so a stuck task cannot hang the run. Sampling on both sides of the looper step matters, because a task can be posted during the step. `finishBackgroundWork` waits up to 30 seconds and throws an `AssertionError` if tasks are still pending. It then shuts the pool down, clears the field, and puts back `DEFAULT_EXECUTOR`.

The test base needs matching changes. In `@Before`, it installs the counting executor. It then opens the database helper on the main thread through `MainApplication_` before any screen starts, so the first acquisition is on a known thread and for this application. In `@After`, it finishes the background work inside a `try`. In the `finally`, it keeps calling `releaseHelper` until the static `helper` field, read via `ReflectionHelpers`, is null. The release still runs even if the wait times out. The null check only works if the field name is right, so that's worth confirming against the ORMLite version in use.

Edge cases: `finishBackgroundWork` assumes `startBackgroundWork` ran, which the base class guarantees. An interrupt during `await` makes it return early with the interrupt flag restored. A test should pin down two things. First, a task submitted before `settle` has finished once `settle` returns. Second, two consecutive tests each start with an empty database, with no rows left over from the previous test.